Screens built on the deprecated MVP base activity have no ready-made navigation helper. Each subclass has to fetch one itself, so the same lookup is repeated across screens. The base class should hand every subclass a navigation handle that is ready to use.

BaseMVPActivity extends BaseInitializedActivity and declares the abstract initializeInjector. I want a protected final NavigationCommandI on it, filled from getNavigationUtils(), so subclasses stop repeating the lookup. Because it is protected, Kotlin subclasses can read it directly. I am choosing a field initializer over a lazy getter. A final field gives one instance per activity and keeps the API trivial. The cost is timing: the initializer runs when the activity is constructed, before onCreate and before initializeInjector. So getNavigationUtils() must not depend on anything set up later in the lifecycle. I still need to check how it resolves its value.

That timing has consequences for tests. The legacy Robolectric tests that build these screens (web screens, billing form) probably now fail at construction unless NavigationCommandI can be resolved. I'm binding it in their Koin modules as a do-nothing Proxy that returns null for every call. This only works for methods that return void or an object. A call to a method that returns a primitive would throw, so I should check the interface. The tests should show that these activities still start and behave as before once the stub is bound.